The settings screen has no way to fetch the video advertisement from the server, so it cannot show it. Its view model should request the video ad info on demand and deliver the result to the screen as a one-shot event. Failures should arrive the same way, carrying a readable message, so the screen can react to both. Starting the request again should replace any request still in flight rather than run a second one alongside it.

SettingViewModel already wraps several server calls the same way, upload parameters and picture upload among them. Each has a lazily created SingleLiveEvent that the screen observes, and each request is subscribed through RequestTransformer.applyWithLifecycle with an ApiObserver. Nothing there covers the video ad, so I add a load method and a getter on the same model. I use the existing pattern rather than a new mechanism so the screen consumes the result just as it does the others: a JsonResult<VideoAdInfo> on success and, on an API error, a JsonResult built with status -1 and apiException.getDisplayMessage().

Before starting, loadVideoAd looks up a disposable stored under the key "getVideoAd" and disposes it if it is still live. onSubscribed then stores the new observer under that key, so a repeated tap cancels the earlier request instead of letting two responses race. The call depends on apiService.getVideoAd() and the VideoAdInfo entity, which have to exist in the API interface and the entity package. It also needs a JsonResult constructor taking a status and a message; other handlers here probably already rely on one, but that still needs a look. The only import needed here is VideoAdInfo.

One edge worth checking is that loadVideoAd posts straight to the videoAdInfo field, which stays null until getVideoAdInfo() is first called. A test should observe getVideoAdInfo(), trigger loadVideoAd, and assert that a success delivers the server result and an error delivers status -1 with the display message. It should also check that a second call disposes the first subscription.